Across the codebase, simple strings such as log messages, labels and console output are built with verbose explicit StringBuilder chains ending in toString(). This is hard to read and noisy in review. Rewrite them as plain string concatenation without changing any output.

In DataLoader, each loader method ends by logging a count. It builds the message with new StringBuilder("load home points:").append(result.size()).toString(), or the same pattern with N for the GPS and CDR loaders. That is a whole builder chain for a constant prefix plus one number. The compiler already turns the + operator into the same builder calls, so writing "load GPS points:" + N gives identical text and is easier to read. I keep every prefix exactly as it is, including the two CDR loaders that both say "load CDR points:".

The same cleanup applies in other files, such as the KML style URL, the LINESTRING text, the trip uid and the timing printouts. Where a chain starts with String.valueOf(i++) or a number, I need to check that + still produces a string. It does, because a string literal comes right after the first value. The one case to watch is the timing output: (endTime - startTime)/1000.0 + " sec" is correct because the division binds tighter than +. There is no behaviour change to test, so the existing output is enough.